When a dialog button in the calendar event screen sends its web request, the network call runs on the main thread. The UI freezes until the server answers or the connection fails. The button should return at once, with the request finishing in the background. The response and any failure should still be logged as they are now.

Today the dialog button handler builds the URL and logs only its address. It then sets a permit-all StrictMode thread policy on the main thread, so StrictMode does not block the network call. After that it opens an HttpURLConnection, reads the stream byte by byte into a StringBuilder and logs the body. Loosening the policy hides the real problem, which is that the main thread waits the whole time the request takes. I'm moving the connect, read and log into a plain Thread started from the handler. That fixes the blocking without bringing in new infrastructure. A coroutine or executor would also work, but no such pattern shows up in this method.

The outer try still catches MalformedURLException from building the URL. IOException from the connection will now be thrown inside the thread, where the outer catch cannot reach it. So the thread body needs its own catch for IOException, and I'll keep the existing printStackTrace behaviour. I'll keep setting the permit-all policy, but only on the worker thread, which probably no longer needs it. The stream still isn't closed and the connection isn't disconnected; I'm leaving that as is. A test should confirm that the handler returns before the response arrives and that a failed connection does not crash the app.